The demo's dialog buttons don't give the feedback they should. Tapping a button should close the dialog and show the demo's toast. The positive button should report success, and any other button or item should report failure. Today that outcome reporting lives inside DemoActivity and can't be reused by a shared button handler.

DemoActivity shows its feedback through two private methods, showImpeachSuccessToast and showImpeachFailToast. Each builds a Dialog with the qZoneInputDialog style and the toast_view layout, fills in the textView, and shows it. The comment notes that the success toast is never dismissed in that code, so closing it is left to the user or the style. I want a standalone DialogInterface.OnClickListener that dismisses the clicked dialog and then calls one of these methods. It calls the success toast when which equals BUTTON_POSITIVE and the fail toast for anything else, including list item indices. Because that listener lives in another package, the private methods are out of reach.

The smallest fix is to make both methods public. Their bodies stay untouched. I'm choosing this over copying the toast-building code into the listener, which would duplicate the styling and layout wiring. Wherever the dialogs get built, the code probably still needs to set this listener. A test should pin down that the positive button leads to the success text and that the negative button or an item leads to the fail text, with the dialog dismissed first in each case.